The update checker has to remember a few values between runs, such as timestamps and on/off flags, and it has no Context to reach the app's preferences. It should be able to read and write these by key in the same "ftqData" preferences file everything else uses, so its state survives restarts and stays in one place.

Today every PrefsStore accessor is a static method that takes a Context and covers one fixed key, for example the setter that puts "RetainReminderTimer" into "ftqData" with mode 0 and then calls apply(). UpdateChecker has no Context. Passing one down through its callers would spread changes into code that has nothing to do with preferences. EventBus already holds the application context once MyApplication.onCreate has run init, and LanguageUtil and ToastUtil already rely on EventBus.getContext(). So I'll add a single PrefsStore INSTANCE with getInstance() and generic getLong/putLong/getBoolean/putBoolean that open "ftqData" through that context. Writing one typed method per key in the existing style would fit the file, but the update checker probably needs several keys and types, so key-based access is simpler. Writes keep using apply(), so a read straight after a put sees the new value in memory.

The main edge case is timing. Before EventBus.init, getContext() returns null and these methods would throw. LanguageUtil.wrap works around that by taking a context because it runs from attachBaseContext. I need to check that UpdateChecker only calls in after the application is created. Its own code also still needs changing to use the instance. A test should pin down a put/get round trip, defaults for missing keys, and that a value stored by key is visible to the existing Context-based accessors, because both read the same file.